The note editor receives a NoteNode as a Parcelable extra but reads it back as a Serializable. NoteNode is only Serializable today, so it cannot be passed that way. It needs to work on both sides so the editor opens with the selected note and its description.

NoteNode is a plain Serializable holder for a Note and a NoteDesc. The caller that opens the note editor needs it as a Parcelable, while the editor still reads it as a Serializable. So the class has to be both, like the new PushCommand and ShareInfo beans that come with this work.

Those beans write each field by hand. I can't easily do that here, because NoteNode's fields are whole objects, not strings, and Note and NoteDesc are probably not Parcelable. Instead, writeToParcel writes the object with writeSerializable, and the CREATOR reads it back with readSerializable and casts it. That path uses Java serialization rather than writeToParcel, so it cannot loop back on itself. It does depend on Note and NoteDesc, and anything they hold, being Serializable, which still needs a look. describeContents returns 0.

A test should send a NoteNode through a Parcel and check that note and desc come back intact, including when either is null.